The option page's "Change Safe's Password" form sends its fields with GET, so the old and new password values end up in the URL, where they show up in the address bar, browser history and request logs. Password changes should keep those values out of the URL and still work as before.

The options portlet builds the password form as HTML in sbufout, naming it pwdform and pointing its ACTION at m_sysMgr.getSafePath() with METHOD='GET'. A hidden PAGE field set to changepassword tells the servlet which action to run. With GET, every input, including the password fields, is encoded into the query string. That is the root of the problem: the method is wrong for this form. Changing it to POST moves the fields into the request body and leaves the action, the form name and the hidden PAGE field as they are.

The catch is the receiving side. The servlet behind getSafePath() has to accept POST and read PAGE and the password parameters from the body the same way it reads them now. It probably does this through the usual parameter lookup, but I still need to check that POST is routed to the same handler as GET. A test should confirm that the rendered form has METHOD='POST', and that submitting it still reaches the changepassword handling and generates the new keypair.